The search screen's code is hard to follow because names do not match what things do. The method that submits a search is called isTranslucent(), the method that wipes search history is called clearFixedOrientation(), the editor-action listener's parameter is just i, and the soft keyboard is shown with a bare flag value of 2. There is also a redundant final copy of a flag in the search request callback. Please make the names and constants say what they mean so the screen is easier to maintain. Search, history, and paging behaviour must stay exactly the same.

The keyboard's search action, a tap on a history chip, and the delete icon all work correctly today. The names hide what they do. The editor-action listener compares a parameter called i with EditorInfo.IME_ACTION_SEARCH and then calls isTranslucent(), which reads the keyword box (falling back to the hint) and runs the search. The history chip's click handler also calls isTranslucent(). The iv_search_history_delete click calls clearFixedOrientation(), which empties the "search_history" preference, clears historyList and hides historyLayout. These names read like window-styling helpers, so anyone scanning the class would misjudge what they do.

I'll rename isTranslucent to submitSearch, clearFixedOrientation to clearHistory, and the listener parameter to actionId, which is the name the framework gives it. Both methods are public, so before renaming I need to check the project for other callers, including reflection or layout references. They take no View argument, so they are probably not XML onClick targets, but this still needs a look. In showSoftInput, the literal 2 becomes InputMethodManager.SHOW_FORCED. That constant has the same value, so keyboard behaviour does not change. I'm only naming the flag; I'm not choosing a different one.

In the paging request, finalFetchFirstPage is only a final copy of fetchFirstPage so that the anonymous HttpCallback can read it. On Java 8 and later, an anonymous class can capture a local or parameter directly if it is effectively final. That means I can use fetchFirstPage in onSuccess, but only if nothing in the method reassigns fetchFirstPage. I have to check the rest of the method for any reassignment. If it is reassigned, the copy has to stay, or the code won't compile. The check that decides whether oldListData is prepended stays the same, so the first page still replaces the list and later pages still append.

Nothing here should change runtime behaviour, so tests should confirm nothing moved. An IME_ACTION_SEARCH action should trigger a search, and other action IDs should still be consumed without searching. Tapping a history chip should fill the box and search. The delete icon should clear the stored history and hide the section. A first-page result should replace the list, and a later page should append to the list that was captured when the request was made.